In the day todo list, a delayed action that runs after a row is bound can act on the wrong item, or fail, when rows above it were removed in the meantime. It should act on the row's current position so the right todo is affected.

Inside the delayed Runnable posted to the main-looper Handler, `itemPosition` is just the `position` captured when the row was bound, and a comment already warns it may be stale. If earlier rows are removed before the delay elapses, that index points at a different todo or beyond the end of the list. The later lookup of `todoItem` and the `cropTodoElements` logic then work on the wrong entry. I'll read `holder.getAdapterPosition()` when the Runnable runs instead, because RecyclerView keeps that value current as items are removed.

One edge case: when the holder is detached or its item is gone, it returns `RecyclerView.NO_POSITION`. In that case I fall back to the bind-time `position`, not bailing out. The surrounding code probably already handles `todoItem` staying null, but that needs a look. A test should bind a row, remove an earlier item before the delay fires, and check that the action targets the originally bound todo.